The elapsed-time formatter in TimeUtils fails whenever it is called. Instant cannot measure year, month or week differences, so computing the "年", "月" and "周" entries throws instead of producing text like "2年3月". The method should return the first two nonzero units between the two instants, with years, months and weeks counted by the local calendar.

Right now the method returns an empty string when endInstant is before startInstant. Otherwise it fills a LinkedHashMap in order: 年, 月, 周, 天, 小时, 分钟, each from ChronoUnit.X.between(startInstant, endInstant). Instant only supports time-based units up to DAYS. So ChronoUnit.YEARS.between on two Instants throws UnsupportedTemporalTypeException, and because years come first in the table, the method never gets past that first put. The fix is to move both instants onto a calendar before measuring. I convert each with atZone(ZoneId.systemDefault()) and run all six units against the ZonedDateTime pair. That keeps the table in one consistent model. It also avoids the other obvious route, which is counting days or seconds and dividing by 365 or 30, and that would drift across months and leap years.

The system default zone seems the right choice because the other local-time helpers in this class probably assume it too. A fixed UTC offset would give month and year boundaries a user in another zone would not expect. I leave a comment saying why the zone is there at all. Across a DST transition, DAYS on ZonedDateTime follows local dates rather than 24-hour blocks, and HOURS and MINUTES still measure real elapsed time. Tests should pin spans crossing month ends, February in a leap year, exactly one year, and a DST change. They should also check that the first two nonzero units are concatenated and that reversed input still returns "".